The signature screen has no way to ask the user for storage access before a signature image is saved or picked. On Android 11 and newer the user has to be sent to the system's all-files-access settings page. On older versions, camera and external-storage read access has to be requested at runtime. Without that request, saving or choosing a signature image can fail silently.

The fragment already has the pieces that handle the outcome. The storageActivityResultLauncher handles the return from a settings screen, and onRequestPermissionsResult reads the result of request code 102, with camera first and external read second. What is missing is the call that starts either flow. On API 30 (R) and above, READ_EXTERNAL_STORAGE no longer gives the broad file access the save path probably needs. So I launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION through the existing launcher, with a package: Uri built from requireContext().packageName, so the app's own page opens. Below R, I call requestPermissions with CAMERA then READ_EXTERNAL_STORAGE and code 102. I keep that order because the result handler depends on it.

I make the method internal so it can be called from the fragment's other handlers. Those call sites, and the manifest entries for MANAGE_EXTERNAL_STORAGE and the others, still need a look. A test should check two things. First, that on R and above the launcher gets the settings intent with the right package Uri. Second, that below R the permission array and code 102 match what onRequestPermissionsResult expects.